The operation-list filter screen and its callers disagree on how filter results come back. Each activity uses its own listener type and method names, which don't match the static field they assign. Every filter and date screen should report results through one consistent callback contract so the screens build and stay in step.

OperationActivity assigns an anonymous PickerListener with onFilterCleared and onFilterApplied to PickerOperActivity.operListener. That field is declared as ReceiptHandler, so the types don't line up. PaymentOperActivity assigns to a pickerListener field with onFilterSelected and onCleared. QueryUserResponseHandler implements picker.PickerResultCallback with searchUser and onFinish. The date callers are split the same way, between onDateSet and onDatePicked. The cause is that each caller grew its own names for one two-outcome callback: a result carrying an ok flag and six strings, or a clear.

Adapting each caller to whatever the field happens to be would keep the drift going. Instead I'll type operListener and the report picker with a single interface in the callbacks package and move every caller to it. That interface has onResult and onCancel, and there is a matching date interface with onDateSelected. In this activity the bodies stay as they are. Clearing still empties userId and relies on ensureUserId to restore it. The six strings keep the caller's order (userPhone, account, sub, cardnum, userid, refnum), so I still need to check that PickerOperActivity fills them in that order and calls the new method names. A test should pin down two things. First, that onCancel resets userId and pageToken. Second, that onResult with selected false leaves the list alone.